When a user taps a media entry in a list, or enters a media URL, the app first checks that the address responds, and it shows a dialog while it does. If the user cancels that dialog, the check should be abandoned for good. A late answer must not open the media and must not show a message. Today nothing in the tests covers cancelling, so we need test coverage that proves it.

The media-list test fixture has three entries: "Radio", "Página" and "Caída". The existing test taps "Caída", waits for the dialog to close, checks the medio_no_accesible message and asserts that no activity was started. That covers a failed check, not a cancelled one. A cancel can't be tested against a fast local server, because the answer comes back before the test can act on the dialog. I need a path that answers slowly. The shared server can sleep on one special path, LENTO. I also need a helper, dejarPasar, that keeps the main looper running long enough for that late answer to arrive and be handled. Only then is "nothing opened" meaningful. I'm choosing a dedicated slow path over a per-request delay setting so the other routes stay unchanged.

In this file I add a "Lento" medium pointing at servidor plus LENTO and register that route in RUTAS so it would answer 200. The broadened test then taps it, cancels Entorno.dialogo(), lets time pass, and asserts that getNextStartedActivity is still null. The AnadirDesdeURL test needs the same scenario for AccederMedioURL, plus a check that the activity finishes. Whether the production code really drops the late result is still something to confirm against these tests.